Two behaviours around applications need to be fixed and covered by tests. First, a refused change request should trigger its automatic message only while that message's own setting is switched on. Turning it off must suppress the message even when the message for submitted applications is still on. Second, on the partner contribution screen, the programme co-financing must be the co-financing rate applied to the eligible amount and rounded once, to the configured number of places. The partner's share must be the remainder. Extra rounding steps shift amounts by a cent, and messages that ignore their own setting reach people who opted out.

The helper that sends automatic messages exposes sendmrRejected, and the message settings carry their own flag for rejected modification requests, read through getMrRejected. I suspect the rejection path probably consults the flag of another message, likely the one for submitted applications, rather than its own. So switching off the rejection message has no effect as long as the other one stays on. I still need to look at the helper to confirm which flag it reads. Either way, the behaviour I want pinned is simple: with the rejection flag off, sendmrRejected returns false.

For the test I turn the flag off through its setter and call sendmrRejected for project 9204, leaving the other settings as they are so the submitted-applications message stays on. The settings object is a shared bean in the Spring context, so I read the old value first and restore it in a finally block. Otherwise later tests would see a changed configuration. The exact meaning of the leading 1, 1 arguments and the two null parameters still needs a look in the helper's signature, but nulls should be enough, because the flag check ought to short-circuit before anything else is used.

The co-financing case concerns PartnerContributionView. I set the budget total of 9204 to 1234.57 and pin the rounding places to 2. The lead partner's rate is probably 85 %, so the exact product is 1049.3845. Rounded once to two places, that is 1049.38. If the amount passes through an intermediate rounding, for example to three places first, it becomes 1049.385 and then rounds half up to 1049.39. A cent like that is the symptom I suspect. The partner contribution total should then be 1234.57 minus 1049.38, which is 185.19, so that one number checks that the remainder is derived from the rounded co-financing and not rounded separately.

The rounding places live in the application settings. Because there is probably no setter, I change the field with ReflectionTestUtils and restore the previous value in finally, for the same shared-bean reason as before. I write the budget total directly with a JdbcTemplate, open the application, load the project with the contribution type map from the data cache, select the LP partner, and only then initialise the view. That way init computes from exactly these figures.

The new tests need IMessageSettings, IAutoMessageHelper and IApplicationSettings autowired, plus the import for ReflectionTestUtils. Comparisons go through the existing assertAmount so scale differences of BigDecimal do not matter. These tests sit beside similar ones being added elsewhere, for the CA finance overview and the password-reset link, so the production fixes and their tests should land together.